In the mapper classes, variables and parameters that hold DTOs are named `entity`. In `DocumentApproveListDTOMapper.transform`, for example, the incoming DTO is called `entity`. This misleads anyone reading the mapping direction. The names should say what the objects are, and behaviour should not change.

Today `DocumentApproveListDTOMapper.transform` takes a `DocumentApproveListDTO` but names the parameter `entity`. It builds a `DocumentApproveList` from the DTO's `getmDocument`, `getmAutoTripStart` and `getAvailableDocuments`, passing the list through `mMapper.transform`. Calling the source object `entity` reads backwards, because in these mappers the domain object is the thing being produced. `SaleQuoteLoadunloadCimsAPPDTOMapper.reverse` has the same problem the other way: the DTO it builds is a local named `entity`, and a comment is there only to explain the mismatch. I'd rather rename than keep adding comments, so the parameter and the local both become `dto` and that comment goes.

This is a pure rename. It touches no other code, the same getters and setters are called, and the existing comment pointing per-document conversion to `DocumentDetailsDTOMapper` stays. Other mappers probably use the same naming and still need a look. No new test is needed. Existing mapper tests, if there are any, should still pass and confirm the output fields are unchanged.